After a successful login, the app does not load the scenarios for the user's organization: the account check's result is returned directly, and a failed check is not stopped early. Logging in should fetch the scenarios of the user's organization. Tests also need a simple way to log in through the login screen, starting each time from clean stubbed server responses.

Today, when checkUserAccount returns a non-OK status, the if block in LoginTaskFragment is empty and the method then returns that same status. Nothing calls fetchScenarios on this path, so the scenario list is never filled after login. The fix is to return early on failure and otherwise return fetchScenarios for roles.get(0).getOrganization_id(). I also rename the parameter, because it takes an organization id, not a user id. Whether roles can be empty at that point still needs a look.

To test this the way a user does it, I add a login(email, password) helper to Device. It calls start(), fills edit_username and edit_password, and clicks layout_login. Then it waits until follow() moves off the login activity and returns sCurrent. I drive the real UI instead of seeding a session, so the whole LoginTaskFragment path runs. start() also gets a StubServer.reset() right after StubServer.start(), so stubs from one test probably no longer leak into the next. If login fails, the wait depends on how waitFor behaves on timeout, which I should check. Tests should confirm that scenarios are requested with the first role's organization id, and that a failed account check returns before that request is made.